The VK crossposting mapper no longer builds. Its calls to the result model, the header items, the user-page item and the plural-string helper use argument names that don't match the parameters those declarations now have. The same mismatch appears in neighbouring VK crossposting and VAS code, which changes alongside. Every call in the mapper should pass its values under the parameter names the declarations use today, so the module compiles again. Screen output, result codes and error messages must stay exactly as they are: this is about getting the build back, not about changing anything users see.

The mapper turns the GraphQL-style responses for joining a VK group and posting a product to VK groups into a VkCrosspostingResult. It checks the success field first, then each error type in a fixed order, and falls back to UNKNOWN_ERROR with no text. It also builds adapter items for the screen: a header for the disabled and enabled VK states, a header listing the posted groups with their thumbnails, and user-page items. All of these are built with Kotlin named arguments. Named arguments are tied to the parameter names in the declaration, so once a declaration's parameters are named differently, every call site that uses the old name stops compiling.

That is the whole problem. VkCrosspostingResult takes its text as errorMessage, not message. VkCrosspostingHeaderItem takes description and icon instead of headerDescription and illustrationResId. VkCrosspostingHeaderWithGroupsItem takes description and iconUrls instead of headerDescription and postedGroupsThumbnails. VkCrosspostingUserItem takes userId instead of id. The view model, the VAS mappers and the analytics calls have the same drift, and they are being brought in line at the same time. So the fix is to rename the arguments at the call sites and keep the values they carry the same.

I could switch these calls to positional arguments to avoid depending on the names at all. I won't. Several constructors take more than one String or more than one nullable argument, and positional calls would let values swap places without any warning. Named arguments matching the real declarations keep each call self-documenting, and they make any future rename fail loudly at compile time.

Two spots need care. First, the plurals call to getQuantityString passes the spread format-argument array under a parameter that the declaration calls zeroResId. The name is unclear for a vararg of format arguments, so I'll check that helper's signature and confirm it really is the vararg slot before writing it that way; otherwise the count would be routed into the wrong parameter. The view model's counter string uses the same helper and needs the same check. Second, VkCrosspostingUserItem mixes named arguments with a trailing positional false. Kotlin only allows that when each named argument sits in its own declared position. After renaming id to userId, I need to confirm the parameter order still lines up, so the boolean lands where it did before.

Behaviour has to stay the same. The when branches keep their order: success, invalid VK token, service unavailable, then product-not-found, limit exceeded and is-being-processed for posting. Success and unknown both carry a null message, and each error branch forwards the error's message. The header icons stay ic_vk_32 for the disabled state and ic_vk_plus_youla for the enabled state. The descriptions keep their current string resources.

The main check is that the module compiles together with the other changed files. Beyond that, mapper tests should pin down a few things. Each response shape maps to the expected VkCrosspostingResultCode, with errorMessage equal to the error's text or null for success and unknown. When several errors are set at once, the first one in the checking order wins. The enabled and disabled headers carry the right description and icon, and the posted-groups header carries the built text and the collected image URLs. The user item carries the group's id, image and title, with its flag false.